The Robolectric feature tests in this suite, including the room/dormitory, bus and camera tests, each carry their own copy of the same plumbing. That copy is a list of opened activity controllers, an @After method that idles the main looper and tears those screens down, a helper that runs the last started activity and checks its class, and small helpers like today(). The copies have begun to drift: the room version accepts a null class, the bus version does not. I want this handled once, in the shared harness, so every test follows started screens and cleans them up the same way.

Right now RoomTest keeps a private `opened` list of ActivityController objects. Its `follow(Class<?>)` takes the intent from `nextStarted()` and asserts it isn't null. When a class is given, it also checks the component name. It then builds the activity with `Robolectric.buildActivity(activityClass(next), next).setup()`, records the controller, calls `settle()` and returns the activity. A `closeScreens()` method marked @After idles the main looper, because ButterKnife re-enables clicks with a posted task that would otherwise be lost. After that it runs pause/stop/destroy on every recorded controller, so no screen stays subscribed to the app's events into the next test. RoomTest also has its own `today()`. BusTest and CameraTest carry nearly the same block. BusTest's `follow` always requires a class, while RoomTest's allows null, because `welcome()` doesn't care which activity the component call opens.

The root problem is duplication in every subclass of AppHarness. The harness already has an @After, `restoreData`, which runs `run(0)` and resets RxJavaPlugins. Two separate @After methods in a subclass and a base class run in an order JUnit defines, and I'd rather not depend on it. I'd rather the screen teardown sit explicitly at the top of `restoreData`, before the harness drains the app's last answers. So I'm moving all of it into AppHarness. A static `kept` list will hold the controllers. The teardown idles the looper only when the list isn't empty, destroys each controller, then clears the list so the next test starts fresh. The list can be static, like `ioTasks` already is, because it gets emptied at the end of every test.

The shared helper is going to be `openKept(Class<?>)`. It must keep RoomTest's behaviour of skipping the class check when passed null, since `welcome()` calls it that way. Every other call site passes a concrete activity class: OneBuildingDetailsActivity, RoomDetailActivity, RoomAllListActivity, NewLeaveListActivity, NewRoomManagerByGradeActivity, RoomListActivity, RoomSearchListActivity, plus NewRoomManagerActivity from `dashboard()`. I'll also add a `started(Class<?>)` to the harness, and `today()` plus an `ok(extraData)` wrapper as protected statics, because several tests build those strings themselves. RoomTest still imports SimpleDateFormat, Calendar and Locale for its own date work, so those imports stay. Date, List, ArrayList, Looper, After, Robolectric, ActivityController and the static shadowOf import all go away here.

I'm choosing the harness over a small mixin or a JUnit rule because every one of these tests already extends AppHarness and already uses its `settle()`, `nextStarted()` and `activityClass()`. A rule would mean a new field in each test and would still need access to those helpers.

There are a few edge cases. Tests that never call `openKept` shouldn't have the looper idled in teardown, and the `isEmpty()` guard covers that. A test that fails partway should still have its screens destroyed, and since `restoreData` is an @After it runs anyway. In RoomTest, a `tap` on one screen followed straight away by `openKept` on the next has to work the same as it did with `follow`, so the new helper must still call `settle()` after `setup()`.

BusTest and CameraTest need the same conversion, and so probably do other test classes that share the pattern. I'll check each one for its own `follow` and `opened` and remove them. The existing room tests already cover the behaviour: they follow chains of screens and assert on texts and requests. Running the whole suite in one JVM should also show that no earlier test's activity reacts to a later test's events.